The XML response parsers use inconsistent and misleading local names. In the login parser, every nested reader stores its starting depth as `commandDepth`, even in methods that read `data`, `eventLogin` or `login` rather than a command element. The logout and lost-password parsers, and a few other spots, do the same or use opaque names. I want these locals named plainly and consistently across the parsers, so the loop-termination logic reads the same everywhere. Parsing behaviour must not change.

In the login parser, `readResponseData`, `onEventLogin` and `onLogin` share one pattern. Each calls `parser.require` for the START_TAG, records `parser.getDepth()` in a local named `commandDepth`, and loops until it meets the END_TAG with the same depth and name. In these methods the element being read is not a command, so the name suggests the depth belongs to some outer command element. A reader could wrongly think the loop ends at a different level. The value is simply the depth of the tag this method is handling.

I am renaming the local to `depth` and keeping the loop condition exactly as it is, only with the new name. I considered a more descriptive per-method name such as `eventLoginDepth`, but these helpers are copies of one another, and a single generic name keeps them identical across the logout and lost-password parsers. Those get the same treatment. Where the base parser's result reader is misnamed `responseDepth`, it becomes `resultDepth`, because that method reads the result element. Opaque tag locals like `l1`/`l2`/`l3` elsewhere become `tag`.

Each rename stays inside one method, so no shadowing or collisions arise. Nothing outside these methods refers to the locals. Behaviour is unchanged. Existing parsing tests for login responses should still pass, and they should still check that nested unknown elements are skipped and that each loop stops at its own end tag, not at a same-named descendant.